The shared sign-in helper in the user test base calls handler methods on the login and prompt screens directly, so it never checks that the visible controls actually work. It also never confirms that the user sees the login-success message. Sign-in should go through the real buttons, and it should check for that message.

Right now signInOn types the phone and password, then invokes login.loginBtn(null) and remain.cancelBtn(null) as plain Java calls. That skips the views entirely. If a button lost its click wiring, or a handler were renamed or moved into a listener, the helper would still pass. The sibling tests (account, message, settings) are moving to a press helper that finds a control by its handler-style name, such as "login Btn" or "cancel Btn", and clicks it. I'll use the same call here so sign-in goes through the UI like everything else. I'd rather match that than invent a separate id-based click, because the prompt's cancel control's id is probably not something the test base should hard-code.

Afterwards the result code 6 check stays as it is. I'm adding an assertTrue that the latest toast starts with "登录成功". That pins down that the cancel path still reports a successful login to the user. I use startsWith because the message may carry extra text after the prefix. I also need the assertTrue static import.